The share switch in SharedFragmentActivity picks the target platform from bare integers 2 through 6. A reader can't tell which number means WeChat, Moments, QQ, Qzone or Weibo without checking elsewhere, and it's easy to route a share to the wrong app. The platform cases should be self-describing.

Right now the switch on type compares against the literals 2, 3, 4, 5 and 6, and each branch sends the web media to SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA with the same shareListener. The mapping from number to platform is implied only by which branch calls which platform. Whoever sets type somewhere else has to use the same numbers by convention. I'll point each case at a named constant on ShareInfo, one per platform: 微信好友, 微信朋友圈, QQ好友, QQ空间 and 微博. Those constants have to exist on ShareInfo and be compile-time values, or Java won't take them as case labels.

This keeps the switch and its branches exactly as they are, with no larger restructuring such as mapping type straight to a SHARE_MEDIA value. So the value each constant holds must match the literal it replaces, 2 through 6 in that order. If it doesn't, shares silently go to the wrong platform. Callers that still pass raw integers keep working, but I should probably move them onto the constants too. A test should check that each constant still selects the same SHARE_MEDIA platform as before.